The request-builder factories, UpdateAllThreadStatesRequestBuilder_Factory among them, accept only a Provider<GnpConfig>. A caller that holds a provider of a GnpConfig subtype cannot pass it to the constructor or to create() without casting or wrapping it. These factories should accept a provider of any GnpConfig subtype, so wiring code can hand over what it already has.

The factory now stores gnpConfigProvider as a Provider<GnpConfig>, and both the constructor and the static create() take exactly that type. Java generics are invariant, so a Provider of a subclass of GnpConfig does not fit. Callers have to cast or wrap it before the call. The factory only ever reads from the provider through get() and passes the result on as a GnpConfig. So an upper-bounded wildcard, Provider<? extends GnpConfig>, is the right producer-side signature. I could add an overloaded create() or an adapter that wraps a subtype provider, but that adds surface and indirection for no benefit. Widening the field and the two signatures keeps every existing call compiling. A plain Provider<GnpConfig> still matches the wildcard.

The get() path should need no edits, because calling get() on a wildcard provider still yields a GnpConfig. I'll confirm that when compiling. The same widening has to go into the sibling factories: SetUserPreferenceRequestBuilder, StoreTargetRequestBuilder, FetchUserSubscriptionRequestBuilder, FetchUserPreferencesRequestBuilder and DeleteUserSubscriptionRequestBuilder. That keeps them consistent. A test should build this factory from a provider of a GnpConfig subtype and check that get() returns a builder.